Several Robolectric view-model tests (sign-in methods, registration, account, menu sections, feedback) each restart Koin in their setup with the same hand-written module: a CoroutineContextProvider, the app Resources and an ErrorLogger. The copies have already drifted in how they obtain Resources. I want one shared way for these tests to start Koin with what the view models' base needs, so adding or changing a dependency happens in one place.

Today each test's @Before method calls stopKoin, then startKoin with an inline module that declares three singles. That module is what the view models' base class reads at construction. Only the Resources binding varies between the copies. SignInMethodsViewModelTest uses its own context's resources. RegistrationViewModelTest and AccountViewModelTest use a `resources` value probably held on the test class. MenuSections and Feedback call ApplicationProvider.getApplicationContext<Context>().resources. I am fairly sure they all resolve to the same application resources under Robolectric, but that is worth confirming. So I will use the ApplicationProvider form in a top-level function placed in the shared test package, se.lordatra.bstl, next to awaitMain. A JUnit rule or a base test class are alternatives. A plain function keeps each test's @Before and @After as they are and asks the least of every caller.

Each test keeps its own @After, which still uses stopKoin, so that import stays. The unused imports go: Resources, CoroutineContextProvider, startKoin and module, plus ErrorLogger everywhere except SignInMethodsViewModelTest, which keeps it. The helper must stop Koin before starting it, so a context left over from an earlier test cannot make startKoin fail. No new test is needed. The existing view-model tests passing unchanged is what shows the shared setup is right.